Mapping helpers are split between the large DomainMapper companion object and extension functions in app.mapper, so callers use inconsistent styles. Service menu caching should use plain top-level mapper functions from app.mapper, and AuthorizedServiceMenuFetch should keep saving the same ServiceMenuEntity data.

AuthorizedServiceMenuFetch caches the fetched menu by building a ServiceMenuEntity. For each group it calls the extension g.serviceMenuGroupToEntity(), and for each specific URL it builds a ServiceSpecificUrlEntity from key and url. Mapping code is being pulled out of the DomainMapper companion into a new top-level file in app.mapper. That file uses plain functions that take the source as an argument, such as toSyroNor(json, baseUrl, cultureCode). The group mapper is probably being reshaped the same way, to toServiceMenuGroupEntity(group), so the old extension name goes away. That means this file's import and its call site have to change together.

I am only updating the import and the lambda to toServiceMenuGroupEntity(g). I am not adding an extension wrapper to keep the old call compiling, because that would bring back the mixed style the move is meant to remove. The null case stays the same: a null serviceMenuGroup is still passed through as null by the safe call. I still need to check that the new function maps items the same way the old extension did. A test should save a menu with groups and items and confirm the cached entity matches field by field, including a null group list.